The layer index read from a tuning config file is shifted by two as soon as it is parsed, so the builder already holds a biome id instead of the value that was written. Builders set up in code get no shift at all, so the same stored index ends up as different final ids depending on where it came from. The builder should keep the stored index, and every built config should end up with the same biome id for it.

Right now the JSON reading path takes the layerIndex, resets anything at 38 or above, or below -1, to -1, and then adds 2 to any index at or above Biome.hell.id before storing it in the builder. The constructor that takes the builder copies layerIndex unchanged. The shift therefore happens only on the JSON path. A builder filled in any other way passes its raw index straight through, and anything that reads the builder or writes it back out sees the shifted number instead of the stored one. I want the builder to hold exactly what was stored. The conversion to a biome id should happen once, when the config is built. So I keep the range check and the fallback to -1 in the parser, drop the shift there, and apply it in the constructor: builder.layerIndex at or above Biome.hell.id becomes +2, and anything else is copied as is. The explanatory comment moves with the shift.

The -1 sentinel must stay unshifted. That holds as long as Biome.hell.id is not negative, which I'm fairly sure of but should confirm. The range check still applies to the stored value. Other code that reads builder.layerIndex and expects an already shifted id needs a look, because it would now double-shift or under-shift. Tests should cover: a stored 4 and a stored 5, with a marker index of 5, give 4 and 7; -1 stays -1; 38 and -2 fall back to -1; a builder's index equals the JSON value; and a builder set up in code gets the same shift on build.